The Robolectric job tests for the work-task screens are unreliable and hard to diagnose. Toast checks read the latest toast straight away, so they fail whenever the message appears a little after the click. The location helper sends its GPS fix before the screen has asked for one, so the task-execution test may never see a location. A photo pick that never lands in the list fails as a bare timeout with no hint why. Switching to the "sent tasks" tab by clicking its label does not reliably switch it. These tests should pass consistently and fail with useful messages.

Right now `WorkUi.toast()` just returns the text of whatever toast is current, and every test compares it with `assertEquals` the moment the action returns. Submit, delete and the validation messages all come out of asynchronous work, so the toast can arrive a tick later than the assert. Since the approval and summary job tests now lean on `WorkUi` too, I want one shared helper for this. A new `toastIs(text)` asks `AppRun.waitFor(3000)` to wait until `toast()` equals the expected text. `waitFor` appears to throw `IllegalStateException` when it times out, so I catch that and fall back to `assertEquals(text, toast())`. A real failure then shows the expected and actual toast, not a generic timeout. Every toast assertion in `TaskJobsTest` moves to it.

`locate(lat, lng)` currently grants the location permissions, enables the GPS provider, and calls `simulateLocation` all in one go, before any screen is open. My guess is the shadow `LocationManager` only hands a simulated fix to listeners registered at that moment, and the app doesn't request updates until its fragment is up, so that fix is thrown away. I'll split the helper. `locate()` keeps the permissions and the provider switch, since those have to be in place before the screen asks. A separate `fix(lat, lng)` with the same default coordinates sends the location once the request exists. Before and after the simulate call it runs `AppRun.waitFor { true }`, which probably drains the main looper, first so a pending `requestLocationUpdates` actually registers and then so the callback is delivered before the test moves on. Only some tests need a fix, so keeping the two apart also lets a test grant location without faking a position. In the self-detail execution test I call `WorkUi.fix()` right after the `AppRun.pass(600)` that lets the screen settle, and before the photo and the submit.

The edge case with `fix` is a screen that never asks for a location. The fix then goes nowhere, and the test fails later on whatever needed the position. That is acceptable, but it means each test has to call `fix` after opening the screen and not before. The summary job test only calls `locate()`, so it should still get its permissions and GPS exactly as it does today.

In `photo`, the wait for `itemCount > 1` just times out when the image never arrives. The app most likely shows a dialog explaining why, for instance a missing location or watermark data. So on timeout I throw an `AssertionError` carrying `AppRun.dialogMessage()`, which turns a silent hang into a readable cause.

On the task tabs, `WorkUi.click(a, "发送任务")` finds the label by its text and clicks it. That probably doesn't go through the tab's own click handling, so the "sent" list never loads. Calling `performClick` on the view of `getTabAt(1)` from `R.id.tabLayout` is what a real tap does, and the approval test uses the same approach for its second tab.

What the tests should pin down hasn't changed: the exact toast texts, the backend request bodies, and no calls going out when validation fails. They just need to wait for the asynchronous result before checking it. I should still look over the other `WorkUi` callers in files I'm not touching here, since any of them that pass coordinates to `locate` won't compile after the split.